The search screen can show results for the wrong keyword. When I type quickly, a slow reply for an earlier keystroke can arrive last and overwrite the current list. Pressing Enter or the search key also seems to search twice. And if the first page fails to load, the next pull-down seems to add results to the list instead of loading page 1 fresh. The list should always match the current keyword and page.

Right now `search` percent-encodes the keyword by reassigning `name` before it goes into `RequestParams`. The `onSuccess` callback then parses any reply and, when the status is "200", uses it, even if the reply belongs to an earlier keyword. `keyword` probably changes as the user types, so an out-of-order reply for "201" can replace the results for "2016". I'll drop replies whose `name` no longer equals `keyword`. That check needs the raw keyword. Since `name` is currently reassigned, I'll encode it inline into the params and leave `name` untouched. That also keeps `name` effectively final, so the anonymous callback can capture it. `refreshLayout.refreshComplete()` has to stay ahead of the check, so a stale reply still stops a running pull indicator.

The key listener fires on both `ACTION_DOWN` and `ACTION_UP`, which sends two searches for one Enter press. I'll act only on `ACTION_DOWN`.

The pull handler calls `page++` and then always passes `true` as the third argument, which is probably the append flag. The failure and non-200 paths step `page` back, so a failed first page leaves it at 0. The next pull then asks for page 1 with append set. Passing `page > 1` makes that case a fresh load. `TeacherListActivity` has the same issues and should get the same three fixes. I still need to check whether the failure callbacks need a similar stale check.

The test should type "201" then "2016" and hold the "201" reply until "2016" has shown its 6 rows. It should then start a pull with the next page held and release the late "201" reply. That pins down that the indicator stops while the list stays at 6.